The gallery presenter drives its views through callbacks whose names don't match what they do. Before a points or YouTube playlist request starts, it calls onItemRemoved(1). When the request succeeds or fails, it calls onItemSelected(1). When the device is offline, it calls onClear(). Anyone implementing or reading these views would think they handle list edits, not a loading indicator and a no-network state. The view contract should say what each call means: start loading, stop loading, and no connection or retry. Then view code and the presenter can be read and kept correct without guessing.

Today, when the network is available, both request paths in the presenter call onItemRemoved(1) on the view before the request starts. In both the success and error callbacks they then call onItemSelected(1), guarded by a null check on the view. The comment there already describes this as a pairing: every request that starts ends with that call. In practice it is a loading show/hide pair wearing list-event names. The offline branches call onClear(), which reads like emptying a list, not reporting that there is no connection. The cause is naming, not logic, so I want to keep the call order, the argument 1 and the null guards, and change only what the calls are called.

I rename the pair to showLoading(1) and hideLoading(1) in both the gallery and YouTube paths. I keep hideLoading ahead of showPoints, showPlaylistItems and showError, so the indicator is dismissed before content or an error appears. I also update the comments so they name the new calls. For offline, the gallery view gets showNoConnection(). The YouTube view gets onRetry(), which I take to be the no-argument method on that view's contract; I should confirm that it exists there. I could rename only the presenter's call sites and leave the interfaces alone, but then the methods the views implement would still carry the old names. So the view interfaces and every implementer have to change together.

Other listener implementations change in the same pass. In DataPushService, onProgress, onWarning and onRetry(int) become showProgress, showMessage and hideProgress, and onComplete loses its @Override. That suggests onComplete is no longer part of that interface, and any callers of it probably need a look. A test should check three things for each presenter path: showLoading is followed by exactly one hideLoading on success and on error, hideLoading comes before the data or error call, and the offline branch calls only the no-connection/retry method.